The online grocery order detail screen shows a blank status tag for orders still awaiting payment, though the "确认支付" button does appear. It should read "待支付". Also, when handling the server response fails, the user gets no feedback at all.

In the status branch for orderStatus 0, the code calls tvTag.setText("待支付") directly. Every other branch seems to fill the local `tag` string, which starts as "". That string is probably applied to tvTag after the if chain, so it overwrites the text with an empty one. The fix is to set `tag = "待支付"` so this branch works like the rest, rather than adding another direct setText. I still need to confirm that the later tvTag.setText(tag) exists and that no branch leaves `tag` empty. The button setup for this status does not change.

Separately, the catch block in the response callback is empty, so a parse or bind error fails with no sign. I'll log it under the existing "chy" tag and show a "操作失败" toast. A test should open the detail screen for an order with orderStatus 0 and check that tv_tuangou_tag reads "待支付".